The Robolectric UI tests each carry their own copies of the same steps: granting storage permission, tapping views, following a started screen, reading a TextView's text, and reading the clipboard. The copies sit in per-package step classes and inline in tests, so they drift and clutter the tests. One shared set of steps is wanted, so every test behaves the same and reads more simply.

Today ShareFunctionActivityTest asks GoodsSteps.grantStorage() for permissions in setUp. In its copy-channel test it fetches the ClipboardManager from the Robolectric application by hand, then reads the primary clip's first item as text. DetailActivityTest has its own private text() helper, calls GoodsSteps.tap and GoodsSteps.follow, and peeks at the started activity through shadowOf. MineScreens keeps its own texts and its own tab clicking. The same steps are repeated in each package, and every copy can drift in how it idles the main looper after a click.

I'm moving these steps into one public Screens helper in com.welrilix.share: grantStorage, click, follow, nextStarted, text, tab and clipboard. Test packages then import them statically. This is better than widening GoodsSteps, because the mine tests and others need the same steps and GoodsSteps belongs to the goods package. In this test, setUp calls the shared grantStorage, and the copy test asserts on Screens.clipboard(). The ClipboardManager and Context imports are no longer needed. GoodsSteps probably loses these helpers, and its other callers still need checking. The clipboard assertion should still check the exact text "复制这段话".